The selection drag handler and several state holders and continuations still work with a `JobHandle` type that has its own static cancel helper. They should hold and cancel the coroutine `Job` directly. Pending selection work must still be cancelled before a new drag or tap selection starts.

Today `SelectionDragHandler` reads `textLayoutSnapshot.job` as a `JobHandle` in two places. The first is drag start; the second is the tap path that also resets `pendingIndex` to -1. If the job is non-null, it calls the static `JobHandle.cancel(jobHandle)` and then continues. That is storing `dragStartTime` in one case and calling `updateSelection` with `SelectionStrategies.DEFAULT` in the other. `JobHandle` is becoming a Kotlin typealias for `kotlinx.coroutines.Job`. Java cannot name a typealias, and there is no static cancel on `Job`. So the Java callers should refer to `Job` itself and call the instance method `cancel(null)`, meaning cancellation with no cause.

I am not keeping a Java wrapper with a static helper. A second layer over `Job` would only hide the real type. The null checks stay exactly as they are, so an absent job is still skipped. The `job` and `cache` fields in `StateContinuation`, `StateContinuation2` and `StateHolder` need the same type change, and other Java users of `JobHandle` probably do as well. Those still need a look. A test should check that starting a drag and the tap path both cancel an active job. It should also check that a null job causes no failure, and that `dragStartTime` and `pendingIndex` are still set as before.